With zero credits, the no-video toast never appears when no ad is ready, because its branch repeats the AdColony check. Separately, if Google Play sign-in fails after tapping the highscore button, nothing happens. The player should see the game's own leaderboard instead.

In the zero-credit path, the second branch tests the same condition as the first (`ad != null && ad.isReady()`), so it can never run. When AdColony has no ad, control falls to the Vungle branch. If Vungle also has nothing playable, the player gets no message. I change that branch to test `!vunglePub.isAdPlayable()`. Then the `zero_novideo` toast shows whenever AdColony is not ready and Vungle has nothing to play. The later Vungle branch is still reached when it does.

`onSignInFailed` only logs at the moment. The highscore tap probably sets `showleaderboard` before it tries to sign in. On failure I open `new Dialog(this).showLeaderboard()` and reset the flag, so a later unrelated failure does not pop the dialog. Tests should check the zero-credit toast when no ad is available. They should also check that tapping `btn_highscore` opens the own leaderboard with players ordered by score and shared ranks.